The SDK's Robolectric tests block the test thread on a latch while they wait for a config answer or an ad-load callback. If that callback is delivered through the main looper, nothing advances the looper while the test waits, so the wait can only time out. The tests should drive the main looper while they wait, as a device would, and still fail if the callback does not arrive within the same ten-second limit.

In this config test, and in its sibling SDK tests, each wait is a plain `latch.await(10, TimeUnit.SECONDS)`. That call parks the test thread. Under Robolectric the test thread is also the main thread, so any `countDown` that the SDK posts to the main handler is never run until the wait ends. It works today only where the callback fires on a worker thread. Tests like `rewardFromANetworkThatStartsFromTheActivityLoadsAndShows` now deliver the config answer on the main thread, as a device does, so the SDK tests have to tolerate that too.

`AppHost` already has `settle(maxMillis, condition)`, which loops the main looper, clears finished activities and sleeps briefly until the condition holds. I could write that loop inline in each test. A small `await(latch, maxMillis)` on `AppHost` is better because it reuses `settle` and still returns a boolean, so the `assertTrue` calls keep their shape. It returns whether the count reached zero, so a timeout still fails the assertion. I keep 10000 ms to match the old ten seconds.

In this file both waits change: the startup configuration and the rejected-answer latch. The second wait also lets the local `HttpServer`'s response be handled if it is posted to the main thread. The `TimeUnit` import becomes unused and goes. `AdxHelperTest`, `AdToolTest` and `AdBackendTest` get the same treatment.

The tests should keep pinning down the same things as before: the `configured` and `rejected` latches count down within the limit, and a config answer with an empty slot list is never applied.